Tapping the save button on this remote's screen can open SaveActivity twice. It happens when the remote is already saved, and also when no interstitial ad is loaded. The database cursor and helper are also left open after each tap. One tap should open the saved list once, keep a single row for the remote, and release its database resources.

In the click handler, dataBase() fills the cursor field and the loop compares each stored name with this fragment's name. On a match, deleteFragment() removes the row and already starts SaveActivity. After the loop, saveFragment() inserts the name again. The handler then builds its own intent and either shows the interstitial or calls startActivity. After that it attaches an AdListener whose callbacks start the same intent. So a re-save opens SaveActivity a second time. When no ad is loaded, the listener is still attached after startActivity, so a later onAdFailedToLoad could probably launch it again. Nothing closes the cursor or mDbHelper.

I'll record whether any match triggered deleteFragment(). The handler still runs saveFragment(), which keeps the one-row-per-name behaviour, and then returns early if a match was found. In the no-ad branch it returns right after startActivity, so no listener is attached. I'll close the cursor and helper after the loop and at the end of saveFragment(). Closing the same cursor twice is probably harmless, but I still need to check which cursor saveFragment() touches. Sibling Orient fragments share this handler and need the same treatment. A test should check three taps. A new name with no ad gives one row and one SaveActivity. A saved name gives one row and one SaveActivity, however many copies the table held beforehand. Neither tap should leave an unclosed cursor behind.